Instrumented UI tests repeat the same boilerplate to dig fragments out of an activity and to read text off a dialog's view tree. The duplicate-saved-search assertion is long and brittle because it only checks the snackbar's text view. Tests should share the existing helpers instead of re-rolling them, so they stay short and consistent.

The saved-search test checks the refusal message by pulling `com.google.android.material.R.id.snackbar_text` out of the dialog's decor view twice. It does an instanceof check on one lookup, then casts and compares the text on the other. That binds the assertion to one Material view id and is hard to read. `CvJobsTest` probably already has an `all(View)` helper that gathers visible text as pipe-delimited pieces. I'll assume it's public; I still need to check its signature and output format. If it is, I can assert that the collected text of the decor view contains "|A saved search with this name exists.|", still polled through `AppHost.waitFor` with the same 10000 ms limit. The pipes keep the match to a whole text piece and not a substring.

Going the other way, `RmjJobTest` streams `getSupportFragmentManager().getFragments()` by hand to find its `RmjExperiencePicker`. This class already has `find(Activity, Class)`, but it is package-private, so I'll make it public and let the other package call it. Its return-null behavior differs from the old `.get()`, which threw. A missing picker would now fail with a null dereference, and that is acceptable in a test. The saved-search count assertion stays as it is.